Lint and the IDE flag redundant code across the activities and adapters. There are explicit view casts on findViewById results, a toString() call on a String, and needless String.valueOf wrapping in concatenations. The code should behave exactly as before, with these warnings cleared to reduce noise and make the code easier to read.

In MainActivity, the iv_nofilefound and mGridview lookups cast findViewById results to ImageView and GridView. With the generic findViewById signature in recent SDKs, the return type is inferred from the field, so the casts are redundant. In the grid click handler, videoTitles[i] is probably already a String, given that the adapter does substring and lastIndexOf on the same entries. If so, calling toString() on it only adds noise. Dropping it does not change the null behaviour either: if videoTitles is still null before the permission callback fills it, indexing it fails just as it did before.

I'm applying the same cleanup to the other activities and adapters so that everything stays consistent. That covers the casts in each of them, the toString() calls in VideoAdapter, and the String.valueOf calls in ConversionActivity, where string concatenation already converts ints and group(1) already returns a String. No test needs new assertions. The existing build should compile with no type errors, though that only confirms each field's declared type is a View subtype, not that it matches the view in the layout. A quick check that a tap still passes the path to the player is enough.